The Robolectric test classes each reset the game's singletons themselves before every test, and they do it differently. Some clear four singletons, while ServicesTest clears only AchievementManager. Some give the media shadow short tracks and some long ones, and the music test sets its own. Other classes borrow the shared all-worlds progress from GameRulesTest. Every test should start from the same clean state that a new install has, defined once. The looping player should not double its events, and no test class should depend on another test class.

Today GameRulesTest's @Before nulls AchievementManager, GameSettings, SoundManager and GameProgress, and it owns a static allWorlds() that builds the worlds once per JVM and clears their completion flags. ActivityGameTest, ActivityGameModeTest and ServicesTest call GameRulesTest.allWorlds(), which ties them to that class. The resets themselves vary. ActivityGameModeTest leaves GameProgress.instance alone. ServicesTest clears only AchievementManager. ShadowMediaPlayer gets 1000 ms tracks in StartTest and ActivityGameModeTest, 600000 ms in ActivityGameTest, and no setting at all in GameRulesTest's setup. GameRulesTest's music test sets 1000 ms itself. ActivityGameTest's comment explains why this matters: the shadow's looping player doubles its events on every loop, so short tracks can make the outcome of a test depend on timing.

I'll move both pieces into a small package-private helper in com.galvenor. Its fresh() clears all four singletons and installs the long-track provider. Its allWorlds() keeps the build-once-then-clear behaviour. Every @Before calls fresh(), and the classes that need worlds also call allWorlds(). That gives one definition of a new install and removes the coupling between test classes. Putting the media provider inside fresh() also lets me drop the per-test line in musicOfTheHighestRankPlaysAndMuteIsKept. The ShadowMediaPlayer imports and the unused singleton imports then go away.

The edge case to watch is that allWorlds() replaces GameProgress.instance after fresh() has nulled it, so the order of the two calls matters. The music test now runs with 600000 ms tracks instead of 1000 ms. It should still show that the highest rank's track plays and that mute is kept. The existing assertions, such as 38 worlds and saved completions, should pass unchanged whichever class runs first.